In the card view class, the field that holds the card a view represents is named `faceofcard`. That name is misleading, because the field holds the whole card: it is what `getCard`, `getSuit`, `getValue`, `toString`, `equals` and `showCard` all rely on, not only the face that is drawn. I want the field to have a plain name that matches its getter, so the class reads clearly. Behaviour must stay exactly the same.

The view keeps a `Card` in a field called `faceofcard` next to `isFaceShowing` and `bitmaps`. The constructor path assigns it from `pcard`. `getCard` returns it, and `getSuit` and `getValue` delegate to it. `toString` returns an empty string when it is null and otherwise the card's string. `equals` compares it with the other view's `getCard()`. `showCard` falls back to `hideCard` when it is null and otherwise looks up `bitmaps.getCardBitmap` for it. The name suggests an image or a face state, but the field is really the card itself. With `isFaceShowing` right beside it, a reader can easily confuse the two.

I'm renaming the field to `card`, which matches `getCard()`. I'm not adding a new accessor or changing visibility; only the identifier changes. Every use inside the class moves to the new name, and the null checks and the odd precedence in `equals` (the `&&` binds before `?:`) stay as they are. This is a rename, not a behaviour fix.

The field has package-private access. Other classes in the same package may read or write `faceofcard` directly, so I need to search the project and update those references, probably in a game or layout class. A compile is the main check. A quick test can confirm that `toString` on a view with no card still returns an empty string, and that `getCard`, `getSuit` and `getValue` return what was passed in.